The RxBus event bus refers to its reactive types, schedulers and operators only through short, unclear names such as b0_2, l_2, c_2, j0_2, g_2, j6 and e6. Nobody can tell from reading it what a subscription returns or on which thread it runs. Its public methods (toObservable, doSubscribeObservableOn, addSubscription) also expose these types, so callers are stuck with them too. The bus should be written against the ordinary RxJava 2 and RxAndroid API, the same way the presenters are being moved, so it stays readable and maintainable. Its event, sticky, code-filtering and threading behaviour must not change.

Today RxBus keeps a single bus field of type i_2<Object>, built from e_2.m8().k8(). The thread-mode switch returns j0_2 from rk.b_2 and a_2 factories. Subscriptions are grouped in a ConcurrentHashMap of b_2 keyed by class name plus hashCode. toObservable chains U6(oj.b_2.BUFFER), m4, l2, I3 and Z. The code does sensible things, but no identifier says what it is. From the call shapes, i_2 is probably a subject, e_2 a publish subject made serialized, l_2 a Flowable, b0_2 an Observable, b_2 a composite disposable and c_2 a disposable. The operators look like subscribeOn, observeOn, subscribe, ofType, filter, map and cast.

The real need is consistency and readability. The presenters that post and consume through this bus are moving to io.reactivex.Observable, Consumer and Schedulers. If RxBus keeps the unclear names, its public signatures (Flowable-like returns from toObservable, Disposable-like returns from doSubscribeObservableOn, addSubscription's parameter) stay out of step with its callers. So I want each type swapped for its library equivalent: Subject<Object> from PublishSubject.create().toSerialized(), Scheduler, CompositeDisposable, Disposable, Flowable, Observable, ObservableOnSubscribe, Consumer, Predicate and Function.

I could put small adapters around the old names, or widen everything to Observable while I'm here. I'd rather not. Adapters keep the confusion alive. Turning toObservable's return into Observable would quietly drop the BUFFER backpressure step and change the API callers use. So I keep the shape exactly. toObservable still goes to a Flowable with BackpressureStrategy.BUFFER, then ofType. The coded variant filters RxBusType by code and type.isInstance of the payload, maps to the payload and casts. The sticky path still merges the live ofType stream with a one-shot Observable.create that emits the stored event. The scheduler switch maps IO, COMPUTATION, NEW_THREAD, SINGLE, MAIN and CURRENT_THREAD to io, computation, newThread, single, AndroidSchedulers.mainThread and trampoline.

The edge cases should come through unchanged, and I'll keep their comments. A null mode passed straight to scheduler still throws NullPointerException from the switch. doSubscribeObservableOn defaults null modes to IO and MAIN before that. Code -1 picks the uncoded overload. A null payload never matches the coded filter, because isInstance is false for null. Sticky lookup is still by exact class. Owners with the same class name and hashCode still share one CompositeDisposable. registerStick still subscribes with only an onNext consumer, as before; the new names alone don't change how its errors are handled.

Other pieces have to move with this. The build probably needs RxJava 2 and RxAndroid as real dependencies, which still needs a look. Every caller of toObservable, doSubscribeObservableOn or addSubscription has to accept Flowable and Disposable now. The follow and comment presenters are already being moved to the io.reactivex types, and their ApiCallback and ApiClient imports are being repointed at the same time. The parts of RxBus I'm not touching, such as post, unRegister and the sticky post and remove helpers, also need checking for leftover old names. unRegister in particular has to call the CompositeDisposable's dispose rather than an unclear method.

Tests should pin down behaviour, not names. A posted event of type T reaches a register for T and not one for an unrelated type. A coded post reaches only the subscriber with that code and a matching payload type. A null payload is never delivered. A sticky event stored before registerStick is delivered right away and later posts still arrive. Two register calls for the same owner land in one group, and unRegister disposes both. Each ThreadMode returns the expected scheduler; with trampoline, CURRENT_THREAD delivery can be checked synchronously.